On the "view all reactions" screen, tabs for individual reaction types (like, love, respect, well played, wow, sad) do not appear for posts and comments that have reactions. Only the "all" tab shows. Each type with a nonzero count should get its own tab.

Today the screen loops over the reaction types and reads each count with getIntExtra. A tab is added only for index 0 or when the count is above zero. The comment I am adding records that callers pass the per-type counts as text, taken from the posts' and comments' total_likes and similar fields, while the total arrives as a number. getIntExtra returns the default 0 when the stored value is a String, so every per-type tab is dropped. The market place list sends no per-type counts, so for it only the "all" tab is correct.

Changing every caller to send ints would mean finding each place that opens this screen. Instead I read the raw extra through getExtras().get, turn it into a String, and parse it with AppUtils.toInt. That handles both a number and text. It also covers a missing extra, which becomes the string "null". I still need to check that toInt turns non-numeric text into 0 and does not throw. If getExtras() can be null, that path will crash, so I should also confirm the intent always carries extras. A test should open the screen with string counts and check that a tab appears for each nonzero type. It should also open it with only an integer total and check that only the "all" tab shows.